In `PitayaLogUtil.getLogContent()`, the stream that reads the log file is named `bufferedReader`, but it is a `BufferedInputStream` reading raw bytes, not a character reader. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

Today `getLogContent` opens a `BufferedInputStream` over a `FileInputStream` for `LOG_FILE_DIR + LOG_FILE_NAME`. It copies the file into a `ByteArrayOutputStream` in 2048-byte chunks until `read` returns -1, then closes the stream and returns the bytes. The local is called `bufferedReader`, which suggests a `BufferedReader` and text decoding, and neither happens. I'll rename it to `inputStream` at its declaration, in the read loop and at the close call. Nothing else in the method changes.

I'm doing a pure rename, not restructuring into try-with-resources. The stream still isn't closed if `read` throws, which is worth a separate look, but I'm keeping this change free of behavior changes. It fits the naming cleanup elsewhere, such as `format1` to `timeFormat` and `ZpFile` to `entryFile`. No test should change; existing tests should still show that the method returns the log file's exact bytes.